The Drive token check in DriveAuth cannot be exercised without reaching Google's real tokeninfo endpoint, because that address is fixed in the code. Its failure path also throws an exception class with an unclear one-letter name, which callers have to catch by that name. I want the validity check to go through the project's configurable local host, so tests can run against a local server. I also want the failure reported as a plain, recognisable Google auth exception.

Right now getToken builds a GoogleAccountCredential, fetches a token and asks isTokenValid about it. If that says no, it invalidates the token through GoogleAccountManager and fetches once more. A second invalid token throws an exception of the oddly named com.google.android.gms.auth.a type. isTokenValid builds a tokeninfo URL from a hard-coded remote base, appends the URL-encoded token as the access_token query parameter, and runs a GET through a new OkHttpClient. Because the base is fixed, nothing can point that request anywhere else. That is the real blocker for testing the one-retry logic. I'll build the URL with LoopbackServer.url("oauth2/v1/tokeninfo") and keep the query string and encoding exactly as they are. I'd rather use that existing helper than add a setter or a constructor parameter to a static abstract helper class.

For the exception, I'll declare and throw GoogleAuthException with the same "Invalid Authentication Token" message. Callers that catch the old type by name still need a look. Whether they keep compiling and behaving the same depends on how the two types relate, which I should confirm. A test should serve tokeninfo from a loopback server. It should check that a valid first token is returned with one fetch, that an invalid first token leads to one invalidation and a second fetch, and that a second invalid token throws GoogleAuthException. It should also check that the token arrives correctly URL-encoded in the query.